A soccer game at halftime shows as finished in the games list. The status "Halftime" contains "ft", so the app treats it as full time. A game at the break should show as live. Otherwise users think a match in progress is over.

GameModel.isFinal lowercases the status and calls the game final if it contains "final", "ft" or "full". That substring test on "ft" is meant for statuses like "FT" or "FT-Pens", but it also matches "halftime". So a halftime game is marked final and never shows as live. The cause is in the model, not in the list. I'll require "ft" as a whole word by matching on word boundaries, which still catches "FT" and "FT-Pens". I won't add a special exclusion for "half", because that would only patch this one word and leave the loose substring match in place.

In the games tab test I already switch the league to MLS while the server is slow. I'll set the first MLS event's status to Halftime before that switch. Once the list loads, the test should assert that the LAFC row shows the LIVE marker beside "Halftime". That tests the fix at the level of what the user sees.